Our generated binding classes make calls into ViewDataBinding that do not line up with the helper names our data binding base class exposes. In this fragment's binding, both inflate overloads call a static inflate on ViewDataBinding. Other bindings use short unclear names such as Q. Every binding should use one consistent inflate helper so layouts inflate reliably and the code stays readable.

Right now both inflate overloads in FragmentMakeMoneyBinding cast the result of ViewDataBinding.inflate(inflater, R.layout.fragment_make_money, null or root, false or attachToRoot, bindingComponent). One overload passes null and false. The deprecated one passes the caller's root and attachToRoot. The sibling bindings I'm touching are inconsistent: some call ViewDataBinding.inflate, others call a bare Q. Their Impl classes use similar unclear names like T, r0, s0, h0, V, n and p, where mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn are meant. The inflate helper these classes should use is inflateInternal. So I'm pointing both overloads here at it and keeping the arguments exactly as they are. The null/false behaviour, the attach behaviour and the bind methods stay untouched.

I'm not adding a local wrapper or changing signatures, because other generated bindings are converging on the same call. The remaining bindings probably still need the same sweep. A test should inflate fragment_make_money through both overloads, with and without a parent. It should check that the returned binding is a FragmentMakeMoneyBinding and that the root is attached only when attachToRoot is true.